The track-info "details loaded" callback still uses the old callback method name and goes through static helpers on the activity to reset and prepare the dialog. That hides simple state changes and no longer matches the renamed callback interface. It should match the interface and update the activity state directly.

Right now the callback's override is onDetailsLoaded. It removes dialog 3, calls Audio522576.resetTrackInfo, and fills title, artist, album, year, shoutcast and description. Null details leave artist, album and year as empty strings. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The InfoCallback method is being renamed, so the override has to follow or @Override will fail. The helpers are probably thin wrappers around field writes. I plan to replace them with direct writes: clear fetchTask first, reset trackInfoScrollY to 0 in place of the view update, and clear fetchingItem just before showDialog(2). fetchTask's type is widening to LoadTask<?, ?>, and assigning null is fine for either type.

The sibling runnable clears fetchingItem before filling the fields. Here it happens after, so the comment should describe this order. I still need to check that the old helpers did nothing beyond these writes. A test should cover both null and non-null details. It should check that the fields are filled and that null details give empty strings, not null. It should also check that fetchTask and fetchingItem end up null, scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.